The setup of the word game test logs in by hand: it builds its own login request with an anonymous result listener, saves the returned user info, and polls a flag until the callback fires. This duplicates what other tests need and drifts from how the rest of the suite signs in. The test should log in the same shared way, with the same phone number and password, and keep its setup short.

Right now downloadBookAndOpenGameFromHome creates a LoginController with an OnRequestResultListener<LoginInfoBean>. It calls getLoginResult("13800000001", "tom123"). In onResult it saves user.getResult() through SharedPreferenceUtils and flips a one-element boolean array. Then it uses waitFor to block until that flag is set. onError is empty, so a failed login shows up only as a waitFor timeout with no reason. This is the boilerplate AppTest-based tests should not repeat. I plan to call the base class's login(phone, password) helper instead. It probably already does the same request, save and wait; I still need to check that it saves the login info the same way, because MainActivity.copyLoginToConstant() right after it depends on that.

The helper probably declares a checked exception, so the @Before method now needs throws Exception. JUnit handles that fine, and a thrown exception should report a failed login better than a silent empty onError. After the change, the LoginInfoBean, LoginController and OnRequestResultListener imports are unused and go away. The book id save and the loading wait that follow stay as they are. Running the existing game tests is enough to confirm the setup still leaves a logged-in user before the book download starts.